In the contact list, the catalog letter header's left indent shrinks every time a row is rebound. As the user scrolls and views are recycled, the letter drifts further left toward the edge. The indent should stay at half the layout's original left padding however often rows are reused.

In convert, ExtensionAdapter2 sets the padding on tvCatalog to tvCatalog.getPaddingLeft() / 2. That is fine the first time a view is bound. A recycled holder, though, already carries the halved value, so each rebind halves it again. The padding decays geometrically to zero as the list scrolls. The cause is that the computation reads back the value it wrote.

My fix is to compute the half-padding once and keep it in an adapter field, catalogPaddingLeft, which starts at -1 as a "not yet computed" sentinel. The first convert call fills it from a freshly inflated view's padding, and every bind, first or recycled, then applies that stored value. I could instead change the padding in the layout XML, but that file is probably shared and needs a look first. Keeping the fix in the adapter preserves today's intent. The sentinel has one edge case: it assumes the first holder bound still has its original padding, which holds because nothing else has touched it yet. A test should bind the same holder several times and check that the left padding stays constant.